The Adapter class and the LogDispatcher it reads from are hard to follow. In logWithLevel, the measurement log channels are reached through names like a_4, f() and single letters f to n, so you can't tell which channel handles errors, warnings, verbose, debug or info without checking a lookup comment. Elsewhere in Adapter, a magic 3 stands in for a log level, a local named self holds the inner adapter, a boolean named version means "is version 3", and a return has a pointless cast. I want these read as what they mean, with no change in behaviour.

Today logWithLevel picks a LogChannel by level and two flags, reaching it through ((LogDispatcher) delegate).a_4.f() plus a one-letter field. The LogDispatcher Javadoc is the only key to those letters: f, g, h are error channels, i, j, k warning channels, l verbose, m debug, n info. The default branch takes l, case 4 takes n, case 1 takes m. Cases 5 and 2 each choose among three channels: one when primaryFlag is set, another when secondaryFlag is unset, and a third otherwise. Readers can't check that mapping against the switch without keeping the comment open beside it.

The fix is to rename the members of LogDispatcher itself, not to add constants or helper methods in Adapter. a_4 becomes source, f() becomes getChannels(), and the channels are named by severity and by the flag branch that selects them. Those are error, errorPrimary and errorNotSecondary; warn, warnPrimary and warnNotSecondary; then verbose, debug and info. Every read in logWithLevel must move to the new names with exactly the same branch mapping. For example, case 2 with primaryFlag still gets the ERROR channel formerly called g, now errorPrimary. The fallthrough-style break placement inside the if/else chains stays as it is. The Javadoc shrinks to describing the channels instead of decoding letters. Other readers of a_4 or the letter fields probably exist outside this file and still need a look, since they will fail to compile otherwise.

The smaller cleanups sit in the same spirit. In onEvent, the local j = 3 passed to Log.isLoggable becomes Log.DEBUG. I'm relying on Android's constant being 3, so the call is unchanged. In recordEvent, the local self is really the inner adapter taken from delegate, and calling it self misleads when it is then dereferenced again via self.delegate into a CrashReporterCore. Renaming it to inner makes that two-step hop readable. The null check and the comment that a null inner adapter means recordEvent does nothing stay put. In parseSettings, version is a boolean meaning settings_version equals 3, so isVersion3 says that. The SettingsParserV3 versus MultiHandler choice and the missing-key JSONException stay as they are. The (Object) cast on return success only restates autoboxing to the declared return, so it goes.

Edge cases are mostly about not shifting meaning. The channel names must match the LogChannel levels they are built with: ERROR for the three error names, WARN for the three warn names, and VERBOSE, DEBUG and INFO for the rest. Unknown levels must still fall to verbose through default. Nothing in recordEvent's JSON handling or timestamp logic is touched.

A test should pin down logWithLevel's routing. It should cover level 1, level 4 and an unlisted level, and for levels 2 and 5 all three flag combinations that matter: primaryFlag true; primaryFlag false with secondaryFlag false; and both false/true. Each should assert the chosen channel's log level and identity against the named field. A quick check that parseSettings still chooses the V3 parser only for exactly 3 would also guard the rename.